Follow-up queries filter on the follow-up type with a bare literal 2 that is repeated in several places, both in the model and in the remote data source. Nothing says what 2 means, and nothing stops the copies from drifting apart. The filter should say plainly that it selects snapshot-type follow-ups, with the value defined in one place.

Today `countGoingFollowUpPlans` and the patient follow-up query both add an EQ condition on `FollowUpConditionField.type` with the literal 2. The remote source does the same in its group-by by dentist and twice in `countFollowUpGoing`. A comment there notes that type 2 is the value `toFieldMap` checks before sending relationId. So the value is meaningful and shared. It is just copied as a magic number, and a future edit could easily change one copy and miss the others.

I will give the value a name on `FollowUp` as `TYPE_SNAPSHOT`. I keep it on the entity, not on the condition enum, so that the filtering code and `toFieldMap` can probably refer to the same definition. `toFieldMap` still needs a look to see whether it should use the constant too. Every query site in both files moves to the constant, and the value must stay 2, so the requests are unchanged. A test should pin down that `FollowUp.TYPE_SNAPSHOT` equals 2 and that the count and query requests still carry type EQ 2 next to the relationId and the going-status IN condition.